Chat polling is fragile. If one poll cycle throws, the poll thread skips its 30-second wait and retries right away, which can hammer the server. The poll thread and the message thread also overwrite each other's parsed responses. Each poll cycle should keep its own parsed data and always wait before the next request.

Right now ChatPollThread parses each response into controller.parsedResponse. ChatMessageThread writes that same field. The two threads run on independent schedules, so one can overwrite the document while the other is still reading cgid or name from it. Nothing else appears to need the shared copy, so I'll parse into a local XmlDocument in each thread. Whether anything else still reads parsedResponse needs a check before I consider dropping the field.

The second problem is the sleep(30000). It sits inside the try, after the parse-and-alert work, so any exception from the request or the parse skips it and the loop spins straight into another request. I'll give the sleep its own try that catches InterruptedException, so every cycle waits whether or not the body failed. ChatMessageThread gets the same treatment with its 10-second wait. The repeating alert for a foreign cgid is unchanged.

Separately, the message send should URL-encode the text so an '&' in it survives. A test should send text containing '&' and confirm the server holds the full message.